The video folder screen is hard to read and risky to maintain. Local variables and constructor parameters have meaningless names such as `str`, `list2` and `filePath`, even when they hold a folder's new name, a list of videos or a storage root. The "unlock" option in the long-press dialog is held in a variable named as if it were "open with". Dialog sizing uses bare -1 and -2. There is a pointless cast when setting the count text. I want names and constants that say what they mean, matching the clean-up in the other fragments, with no change in behaviour.

Today the rename dialog in `VideoFolderFragment` reads the typed text into a local called `str`. That one name then drives everything else. It is compared against the folder's current name. Its trimmed form is checked against `folderNames`. It is used for the target directory under `.GalleryLocker/Videos/`, passed to `updateFilePathByPath`, and joined into each new thumbnail path. Seeing `str` in a `new File(...)` call or a database update says nothing about what it holds, so I rename it to `newName` everywhere it appears in that handler. That includes the comment that refers to it.

The same problem shows up elsewhere in the file. In the folder loader, column 2 of the cursor lands in a local `str` that is added to `lockedPaths`; I call it `fileName`. `UnlockFolderTask`, `SilentDeleteTask` and `DeleteFolderTask` take their video lists as `str` or `list2`, and each becomes `videos`. In the adapter's thumbnail loop, `filePath` is really the result of `VideoScanner.findStorageRoot`, so `storageRoot` describes it far better. It appears in four places: `pathName`, the `File f`, the `decodeFile` call and the `loadVideoThumbnail` call. All four have to change together, or the code stops compiling. In the long-press dialog, `tvOpenWith` is bound to `R.id.tvUnloclFolder` and runs the unlock flow, so I rename it `tvUnlock`, along with its `setOnClickListener` call. I leave the resource id itself alone, because it belongs to the layout and other fragments reference it too.

I rename rather than restructure because the goal is readability without risk. Each of these names is local, or a parameter whose scope ends in a constructor, so a rename cannot collide with anything outside the method. There is a temptation to also pull the repeated `.GalleryLocker/Videos/` path building into a helper. That would change how strings are built in several branches at once. It belongs in separate work where it can be checked on its own.

Two small non-name clean-ups go with this. `dialogParams.layoutParams(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are exactly -1 and -2, so the dialog's size stays the same, but the intent becomes readable. The `(CharSequence)` cast on `String.valueOf(...)` in the size text is redundant, because a `String` already is a `CharSequence`. Dropping it does not change which `setText` overload is chosen. I still need to look at whether this file already imports `android.view.ViewGroup`, and add the import if it does not. The same sizing change is being made in `HiddenImageListFragment`, and `MainActivity` gains that import, so the fragments stay consistent.

Edge cases are mostly about completeness. In the rename handler, the compiler catches any stale `str`, because the old local no longer exists. Comments are different: they mention names, and the compiler will not flag a stale one, so I update the comment that says the database rows use the name "exactly as typed". `str` appears in several unrelated methods, so I rename each one in its own scope rather than with a blind search-and-replace across the file.

A test should pin down that nothing observable moves. Renaming a folder should still move the directory and rewrite the `lockedfiles` rows and thumbnail paths to the new name. A whitespace-only name should still only show a toast, and renaming to the current name should still show the already-exists message. The folder grid should show the same counts and thumbnails. Long-pressing a folder and tapping the unlock entry should still start the unlock flow. The rename dialog should still fill the width and wrap its height.